The purchase test for eligibility-checked plans only covers the payment step, using a plan that does not ask for the subscriber's details. The real flow for plans like "Care Plus" from Great Eastern goes through a details step and a summary before payment, and none of that is exercised. The test should drive a plan that requires subscriber details through the whole flow: details, summary with terms and declaration, then wallet payment. It should check that the subscriber record sent with the purchase is complete. Without this, regressions in the details and summary steps go unnoticed.

Right now the test builds its `Plan` with `subscriberDetailsRequired` false. It opens `GeSubscriptionEligibilityActivity`, waits for `getWalletBalanceWithRewardFactor`, and taps `rlyt_wallet` straight away. The rest checks the refused payment, then the successful one, and the body sent with the purchase: plan, policy, `DAWALLET` as provider, and the subscriber's `idNumber` and `dob`. So the test treats a purchase as nothing more than a payment. The details and summary screens, which real plans of this kind pass through, never run.

I want the plan in `purchaseIntent` to look like one that takes the longer route. That means `subscriberDetailsRequired` true, plus the fields the later screens probably read: `subscriptionType` "plan" and `insurerName` "Great Eastern". I'm keeping the existing plan rather than adding a second test with a different plan. The payment assertions at the end stay valid for both flows, and one test walking the whole path reads as the story of a purchase, which is what the class comment should say too.

The details step needs state the current test never sets up. It probably loads a country list, so I seed `getCountryList` with Singapore and its IDD. It also reads the signed-in profile, so I save one through `AppUtils.saveUserData` with name, email, gender, nationality and phone "+65-91234567". I no longer wait on the wallet call up front. Instead I wait for `getCountryList` and then press `btnNext`. The ID number isn't typed anywhere in the test, so it is probably prefilled from what the backend already holds. That still needs a look when I run it. If it isn't prefilled, the test will fail at the summary wait and show that clearly.

Pressing Next should do two things I can check. The ID goes to the profile through `updateUserDetails`, and I assert its `idNumber` is "S1234567D". And because the phone number hasn't changed, no code is sent, so `requestOTP` must have no calls. That is the edge case I care most about, since a spurious OTP would block the buyer. The summary should then show the ID and nationality together. I wait for `getDetails` until `tvDetailsUser` exists and its text contains "S1234567D\nSingapore". Waiting on the view as well as the call matters, because the screen swaps content asynchronously. Checking for null keeps the condition from crashing while the summary is still building.

On the summary I tick `tnc` and `declaration` and press `submit`. Only then should the payment step appear. So the wallet wait now also needs `rlyt_wallet` to exist before I click it. Otherwise the click could hit a view that isn't laid out yet. The unpaid-then-paid part of the test stays as it is.

Finally, the subscriber object in the purchase body should reflect what went through the details step. I pull it out once. Besides `idNumber` and `dob`, I assert `fullName` is "Ann Lee", built from the saved first and last names, and `nationality` is "Singapore". These extra fields are what would break if the details step stopped passing data forward. New imports are `assertTrue`, `TextView` and `AppUtils`. No other file needs to change, assuming `TestBackend` already records `updateUserDetails`, `requestOTP` and `getDetails`.